Several fields and constructor parameters in the match and turn-handling code have misleading names. A PlayerFactory is called "moveHistory", a GameCallback holder is called "statsProvider", and a clock is called "sessionFlags". Rename them to say what they actually hold, so the code reads correctly, without changing behaviour.

MatchStateConsumer reports player names, AI difficulty and leaderboard scores for both sides. It gets them from matchRunner.moveHistory, but that field is a PlayerFactory, not any kind of move history. A reader tracing where names come from would be misled. The same pattern runs through MatchRunner, whose GameCallback holder is called statsProvider, and through TurnManager, where a clock is "sessionFlags", a MoveLog is "clockSource" and a GameEndHandler is "resumeDecider". I want each name to match its type: playerFactory, callback, clock, matchRunner, endHandler, sessionPlayer, moveLog and moveValidatorProvider.

This is a pure rename and no calls change. The MatchRunner fields are package-private and are read directly by MatchStateConsumer, GameEndHandler and GameMatchController, so every access site must move with them. The factory-style TurnManagerProvider carries the same field names and should match. TurnManager's public field board becomes sessionPlayer, so any outside users of that field probably need a check too. No new test is needed; the existing ones should compile and pass unchanged.